The conference call assembly builder no longer fits the code around it, and the call runtime wiring cannot be built. Its named arguments to the Android live WebRTC assembly factory do not match that factory's parameters. It passes the remote account ID wrapper where a raw value is expected. It insists on a call-state observer even though the owner factory now treats call history as optional. It is also private, so the rest of the call runtime package cannot use it. I want conference assemblies to build and wire the same way the owner's first assembly does, so that conference calls work again.

Today `createAssembly` is private and takes a non-null `CallStateObserver`. It computes `membershipCurrent` by calling `mayCommunicate(remote.accountId)`. It then calls `createAndroidM150LiveWebRtcCallRuntimeAssembly` with argument names such as `localDeviceAddress`, `incomingCallSignals`, `signalingTrustGate`, `signalingProtector`, `callStateObserver`, `mayCommunicateWithPeer`, `forcedRemoteAddress` and `forcedConferenceShare`. These names don't line up with the factory's current parameter list. The owner factory next to it has the same kind of drift: the mux wants `localAddress`/`store` and `close()`, and the owner constructor wants `context`/`incoming`. So I'm treating this as one alignment pass across the call runtime, not a behaviour change.

I'll rename the arguments at the call site to the factory's names: `localAddress`, `incomingSignals`, `trustGate`, `innerSignalingProtector`, `authorizationRequired`, `stateObserver`, `incomingAllowed`, `callIdFactory`, `selectedRemoteDevice`, `sharedMedia` and `callAdmissionCurrent`. I won't rename the factory itself, because the owner factory calls it too and probably other code does as well. Changing one caller costs less than changing a shared signature. The account ID seems to be a value wrapper. Both the privacy check and the `incomingAllowed` peer comparison take the raw value, so I unwrap it with `.value` in both places. That way the peer comparison isn't comparing a string against a wrapper, which would always be false.

`callHistory` becomes nullable to match `createRavenCallRuntimeOwner`, which now accepts `CallStateObserver?`. I still need to check that the factory's `stateObserver` parameter accepts null. Otherwise the null would just move the compile error further along. The visibility goes from private to internal so that the owner or the conference path elsewhere in the module can build per-admission assemblies. The casts on the coordinator, TURN source and sender stay as they are, along with the comment warning about `ClassCastException`.

The membership check keeps its short-circuit order. The owner admission flag comes first, then authorization, then `conferenceService?.isCurrent(admission) == true`, so a null service makes membership false. A test should confirm several things. An assembly builds with a null call-history observer. `incomingAllowed` accepts only the admitted remote account and only while membership holds. Membership turns false once the admission is no longer current, the owner admission is cleared, or auth becomes required. `callIdFactory` returns the admission link's call ID.